When the saved description loads successfully, the screen still ends up showing the "no data" state. onFinish runs after success too, so the empty state replaces the description that was just shown. The empty state should appear only when no description arrived.

Right now SaveDescCallback's success path, once it gets past its early return, calls presenter.getView().showSaveDesc(bean). Then onFinish runs and, as long as presenter.hasView() is true, unconditionally calls showNoData(). The existing comment even admits this runs after success. Because onFinish fires on every outcome, the no-data state always wins over a description that did arrive.

I'll keep a private boolean on the callback and set it right after showSaveDesc. onFinish will then return early when the view is gone or when that flag is set. I'll also reword the comment to match. Any path that returns before showSaveDesc leaves the flag false, so the no-data state still appears there, as it should. I could instead move showNoData into the error callback, but then paths that end without a description would not be covered. Doing the check in onFinish covers every path where nothing was shown.

This assumes each request gets a fresh callback instance. If an instance is reused, the flag would carry over between requests, and that needs a look. A test should check that success followed by onFinish never calls showNoData, and that error or empty results followed by onFinish still call it.